Several PackageManager lookups pass the bare number 128 as their flags argument, with comments explaining that 128 means GET_META_DATA. Readers should not need those comments to understand the calls. The flag should be written by its framework name everywhere, with no change in behaviour.

In bindPermissionGroup, getPermissionGroupInfo is called with the literal 128. A comment just above the call says this is PackageManager.GET_META_DATA. The same bare 128 shows up in other permission-group lookups and in getApplicationInfo calls elsewhere. The comment only exists to make up for the magic number, and it can drift out of date on its own. Naming the constant makes the comment pointless, so I'll drop it here. In other files I'll trim those comments to whatever still adds meaning, such as the note about NameNotFoundException handling or why metaData needs the flag.

GET_META_DATA is a compile-time int constant with the value 128, so the compiled calls and their runtime behaviour stay identical. This is purely a readability change. PackageManager probably still needs an import check in each touched file, and I should grep for any other bare 128 flags. No new test is needed beyond making sure the existing label and icon binding still behaves the same.